The JSON helper that parses and writes the all-draft-posts count for the Pages manager "more" tab is hard to read and maintain. Its calls on the parser and generator use opaque single-letter method names, so checking the parse loop or the serializer means guessing what each call does. Sibling model helpers have the same problem. I want the parser and generator calls written with their descriptive names, so the token handling reads clearly. Behaviour must stay the same: a non-object yields a null model, a null count reads as 0, and serialization always writes an object holding count.

The parse method creates an AllDraftPostsModel and checks the current token. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, and hands both to processField. It then skips any children, so unknown nested objects or arrays are passed over whole. processField handles only "count": a JSON null becomes 0, any other value is read as an int, and the assignment is reported to FieldAccessQueryTracker. serialize writes a start object, a number field for count, and an end object. All of this is expressed through calls like f(), d(), b(), h() and I() on the parser and h() and i() on the generator. It is unclear what those names mean without looking elsewhere.

That is the whole problem: the logic is fine but unreadable. I map each call to its descriptive equivalent. f() becomes getCurrentToken(), d() becomes skipChildren(), b() becomes nextToken(), h() becomes getCurrentName() and I() becomes getValueAsInt(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). The writeNumberField call for count already has a readable name and stays as it is. I am not adding wrapper helpers or restructuring the loop. A one-for-one rename keeps the control flow identical to the sibling helpers, such as the FetchDraftPosts, LikeMutations and MomentsApp folder ones, which get the same treatment. That keeps the family consistent and easy to diff against each other.

What needs care is that each new name really has the same semantics as the call it replaces. I should confirm on the parser and generator classes that these methods exist with those meanings. The cases I must not disturb are the ones the code relies on. A scalar or null at the model position must be skipped and return null so the caller's parser stays in step. A null count must still become 0. The trailing skipChildren must still run after every field, whether or not processField recognised it. The other helpers changing alongside probably need the same review, along with any remaining files not yet converted.

A test should parse a non-object value and get null with the parser positioned past it. It should parse an object with a numeric count, an object with a null count (expecting 0), and an object with an unknown nested object or array before count. Finally, it should serialize a model and check that the output is an object with a count field, including when count is 0.